The resource index loader in ResManager is hard to read. The array of split-out lines is called `items`, while the map of parsed entries is `mItems`, and each line's tab-separated columns are called `fileItem`. So "item" means three different things within a few lines. `getBitmap` keeps a throwaway buffer variable. The big-endian length read in `readBin` is full of redundant `(int)` casts. I want this code to read plainly, so the next person can follow how the index and the binary are parsed. The behaviour has to stay exactly the same: same parsing, same map contents, same bitmaps returned.

Today the index-loading code turns the file bytes into a string and splits it on "\n" into an array named `items`. If `mItems` is null, it sizes a new HashMap to that array's length minus one for the header. It then splits each data line on "\t" into `fileItem` and fills an `Item` from columns 0 through 3. Because `items`, `mItems` and `Item` sit side by side, a reader has to work out which "item" is meant. The fix is purely a naming one. I'll call the split result `lines` and the per-line columns `fields`, since that's what they are. Nothing else in the loop changes: it still starts at index 1 and still trims, including the trailing '\r'. It still throws a runtime exception on short or non-numeric lines, which the existing comment already documents.

In `getBitmap`, the `buffer` local exists only to pass `readBin`'s result into `byteToBitmap`, so I'll inline that call. The null-item branch is left as it is. In `readBin`, `InputStream.read()` already returns an int, so the `(int)` casts on each of the four byte reads do nothing and can go. The `& 0xff` masks and the shifts by 24, 16 and 8 stay, so the length comes out identical. That includes the case where `read()` returns -1 at end of stream, which the masks turn into 0xff as before. I'm deliberately not restructuring that read into a helper or a DataInputStream. That would change the error behaviour, and the goal here is readability with no change in behaviour.

This fits the wider naming cleanup: elsewhere `Label._content` becomes `_textureKey`, and `Tools` gets clearer parameter names. No signatures here change, so callers are unaffected. A test should load a small index with a header, CRLF line endings and a duplicate filename. It should check that the map holds the last entry for that name and that `getBitmap` returns null for an unknown name.